The communal status request flow still depends on a separate fetcher type and an older config holder. It also uses a raw, untyped BaseResponse. It should take a plain suspend call against the communal API and emit typed server-status responses, matching the other request flows now that responses are generic.

Right now CommunalResponseFlow is built around a ServerStatusFetcher and reads the client from ConfigHolder.communalApi. Its collector takes an untyped BaseResponse. The sibling flows, ConditionalApiRequestFlow and ApiRequestFlow, are becoming generic, and they already get their clients from ApiServices. BaseResponse is now parameterized, so the raw type here no longer fits. I'll make the action a suspend function from CommunalApiInterface to BaseResponse<ServerStatus>? and have collect take FlowCollector<BaseResponse<ServerStatus>>. The client will come from the lazy ApiServices.communalApi.

I'm not making this class generic like the others. It only serves the server-status call, so a fixed ServerStatus type keeps callers simple. The existing rule that a null response fails the flow before anything is emitted stays as it is. Callers that now pass a ServerStatusFetcher will probably need to pass a lambda instead, and those still need a look. A test should pin down two things: a null result fails the flow without emitting, and a non-null status response goes out through the typed collector.